The account-info service client has a problem with how it reads results. Every result accessor stores the raw reply in a `JSONObject` local before converting it. Many of these calls return lists, Booleans, Integers or Doubles, so their replies are not JSON objects. Those accessors should accept whatever shape the reply takes and hand it to the existing conversion unchanged. Callers should get the same typed results and the same null-on-failure behaviour as before. This matters because list and scalar results should come through, not break on the local variable's type.

Each result accessor in `IAccountInfoService` has the same shape. It declares a typed `result` as null and calls `this.getReturnObject()` inside a try block. It assigns that reply to a local declared as `JSONObject`, then passes the local to `ConvertUtils.jsonObjectToObject` with a target class, optional element classes, `0` and `this.isConfusionMode()`. Any exception is printed and the result stays null. The targets vary: lists of `BXUserAccountNumber`, `BXBankInfo`, `BXUserAccount`, `BXUserSettlementAccount` and `BXUserAccountIncome`, plus single objects, `BXPageResult`, `Boolean`, `Integer` and `Double`.

The `JSONObject` local is the weak point. A reply that should become a `List` or a bare Boolean or number is probably not a JSON object. Declaring it as one either forces a cast that can fail or no longer matches what `getReturnObject()` gives back. The request classes in other service clients pass `getReturnObject()` straight into `jsonObjectToObject` with no typed local in between. That probably means the reply is meant to be untyped until conversion, and the converter already takes it as a plain object. I'll confirm the declared return type of `getReturnObject()` and the parameter type of `jsonObjectToObject` in the RPC base classes, since the fix depends on both.

One option is to keep `JSONObject` and add `instanceof` checks or wrap scalars before converting. That duplicates type dispatch the converter probably already does, and it would need repeating in roughly twenty accessors. Another is to inline the call as the other clients do. That works, but it changes more of each generated block than needed. I'll just widen the local to `Object` in every accessor. The conversion call, the target classes, the element-class arrays, the casts on the result and the catch blocks all stay as they are.

I'm keeping the edge cases as they are. A null reply still goes to the converter, and whatever it does with null decides the result, as before. A conversion failure still prints and leaves the result null. Nothing here defaults Integer or Double results, and the comments already warn callers not to unbox a null Double into a primitive. I'm not adding defaults, because that would change behaviour callers may rely on. The `(List<...>)` casts with element classes stay the same, so list contents are typed the same way as before.

The local's type is the only change in this file. After the edit `JSONObject` may still be needed here, probably for building request parameters in the call methods, so I'll check whether its import is still used rather than drop it blindly. Any other service client that declares the reply as `JSONObject` in its accessors has the same problem and should be found by a project-wide search. The newly added request classes elsewhere already use the untyped form.

A test should drive a few accessors with canned replies. It should use a JSON array for one of the list calls such as the `BXBankInfo` list, a bare boolean for a Boolean call, a bare number for the Integer and Double calls, and an object for `BXPageResult` or `BXWithdrawInfo`. Each should come back as the expected typed value with the right element class. It should also check that a reply the converter rejects yields null and does not throw, and that a null reply gives the same result as before for the Double accessor.